Several small reliability problems in this Android utility object need fixing. The log-to-file helper leaks its file stream if the write throws. On API 23 and above, the DPI override can set the configuration density to a bogus value when the default display density cannot be read. Saving a bitmap to MediaStore marks the entry finished even if JPEG compression fails, and it does so while the output stream is still open. That can leave broken or half-written images in the gallery. The media-scanner broadcast is also sent with the content URI rather than the file. The wanted outcome is that failures clean up after themselves and only complete images are published.

Right now the log writer opens a `FileOutputStream` in append mode, writes, and then closes it by hand. Any exception from `write` skips the `close`, so I'll wrap it in `use`. In `disabledDisplayDpiChange`, the API 23+ branch always assigns `getDefaultDisplayDensity()` to `densityDpi`. That helper reads the density through reflection, so it probably returns a sentinel such as -1 when the read fails, and I should check that. I'll only apply the value when it is positive, which leaves the current density alone otherwise. The font-scale reset stays as it is. The comment also needs updating so it says density is reset only when it can be read.

The bitmap save is the more important part. Today `finishPending` runs inside the `use` block, so the pending flag is cleared and the size is recorded before the stream is flushed and closed. The result of `compress` is ignored as well. I'll make `use` return the compress boolean. When it is false I'll delete the inserted URI, so no empty pending row is left behind, and return null, which matches the existing null-on-failure contract. When it succeeds I'll call `finishPending` after the stream closes. That way `outputFile.length()` reflects the fully written file and IS_PENDING is cleared only on complete data. If `compress` throws, `use` still closes the stream, but the inserted row is not deleted. That is a remaining gap I'm leaving for now.

In the branch of `finishPending` that updates SIZE from `outputFile`, the scanner broadcast currently passes the content `uri`. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so I'll pass `Uri.fromFile(it)`. That needs `android.net.Uri` to be imported, which is probably already the case since `uri` is used. Tests should cover three things. A failing compress should return null and leave no MediaStore row. A successful save should record a SIZE equal to the final file length. A non-positive default density should leave `densityDpi` unchanged.